The navigation graph wires each route to a screen through values with meaningless numbered names such as ComposableSingletonsAppNavigation12, lambda23 and AppNavigationLambda38. From the graph alone you cannot tell which screen a route opens. Matching a route to its UI means jumping to each definition, and wrong wiring is easy to miss in review. I want every route's screen entry to carry a name that says which screen it shows, and to state which argument type it expects. Each route must keep opening the same screen with the same argument as it does today.

Right now naviGraphInit registers about forty destinations. Each is one line: screen(...) for routes without data, and screenWithData(..., SomeInvoke::class.java, controller) for routes with data. Every line hands off to a separately defined value. The names of those values follow no pattern. Some are ComposableSingletonsAppNavigationN, some are lambdaN, some are AppNavigationLambdaN, and the numbers don't line up with the order of the routes. Where the names come from is unclear, but they tell a reader nothing. To confirm that xn_graph.dest.resetPasswordSmsSend really opens the forgot-password flow, I have to open AppNavigationLambda5. The same goes for every other route.

I'll give each entry a name built from the screen it shows plus a ScreenEntry suffix. Each one gets its own small definition in com.leaf.game.edh.config, typed with the real Invoke class and just forwarding to the screen composable. A few routes need care because the route name and the screen name differ. resetPasswordSmsSend maps to ForgetPasswordScreenEntry. noPasswordLogin maps to LoginNoPasswordScreenEntry. login maps to LoginOneScreenEntry. myOrder takes an OrderScreenInvoke but renders MyOrderScreen, so I'll name the entry after the screen and note the mismatch in its doc comment.

The code suggests an obvious alternative: drop the intermediate values and call OrderPayScreen(it) and the others directly inside the graph. I'd rather keep a named, typed value per screen. That keeps every graph line the same one-call shape it has now. Each entry's parameter type also becomes explicit in its signature, so a route handing the wrong Invoke type to a screen fails to compile instead of hiding behind an untyped lambda.

Nullability is the main edge case. screenWithData passes a nullable value. Most routes already guard with it?.let, so their entries can take a non-null Invoke. addrList and playerFull pass it straight through. AddrListScreenEntry therefore has to accept AddrListInvoke?, since opening the address list from the "我的" page supplies no invoke and should show the plain list. PlayerFullScreenEntry must likewise accept a nullable argument. The plain screen(...) routes pass something the screens probably ignore, so those entries likely take Any? and drop it. I'll check what screen actually passes before fixing those signatures. Visibility is mixed: some entries are internal and some are public vals. Both work as long as the graph sits in the same module.

There is more to change than the graph. The old numbered definitions need to be deleted once nothing refers to them, or they stay behind as dead duplicates. If the graph's file isn't in com.leaf.game.edh.config, it needs imports for the new entries. I'll also search the project for any other place that uses the old names, because renaming leaves those callers broken.

Most of the protection comes from the compiler: each entry's declared parameter type has to match what the route gives it. Beyond that, a navigation test should walk through the routes and assert that the expected screen appears, with the Invoke argument arriving intact. The test should focus on the renamed mappings where route and screen names differ. It should also open addrList with no data and confirm it still renders instead of being skipped, since it is one of the two data routes, along with playerFull, that intentionally accept null.